The feedback sync actions, including the one that uploads a feedback's media attachment, still import the networking types from the old app.api package and expose only a loose suspend operator invoke. They should build against the networking package and be usable anywhere a call of client, token, device info and optional user returning AnrResponse is expected. An example of such a place is the authorised-call path that hands over exactly those four values.

SendAttachmentAction holds a media file and a FeedbackEntity and today has a suspend operator invoke taking the ZennonixApiClient, token, DeviceInfo and nullable UserInfo. Its imports of AnrResponse, ApiRequest, ZennonixApiClient and AuthRequestFactory point at app.api, but AuthRequestFactory and the client now live in app.network. So the first need is to repoint those four imports, as in the sibling log-file and feedback actions.

Beyond the package move, I make the class implement the suspend function type (ZennonixApiClient, String, DeviceInfo, UserInfo?) -> AnrResponse and turn invoke into an override. That lets an instance go straight into AuthProtocol's sendWithAuth, which calls its argument with client, token, device and user. An ad hoc lambda wrapper at every call site is not needed. Call sites that invoke the object directly keep working, because the override is still callable through operator syntax. The parameter order must match the function type exactly. A test should check that an action passed as that function type yields the AnrResponse from the client.